The music list screen is out of step with the rest of the app. Its scan-progress labels (current folder, folders counted, songs added) read from a string table the other screens no longer use. When a session check fails and the user is sent back to log in, the focus reset lands on the wrong screen. In the playlist popup, "Clear List " and "Delete list" are wired to actions that have nothing to do with clearing or deleting a list. Wanted: the screen uses the same names as its neighbours, and both menu entries do what their labels say.

Right now the scan-progress overlay builds its three lines from `Lang.texts[42]`, `[43]` and `[44]`, followed by " : " and the value. A path longer than 25 characters is trimmed to its last 25 characters behind "...". Other screens, such as the about screen, already draw their labels from `LocaleStrings.menuLabels`. So I switch these three lookups to that table and keep the same indices, and I leave the truncation and the positions relative to `ImageAssets.progressBarImage` as they are.

On the failed-login path, the code reloads the background, points `AppState.loginScreen.parent` at the list screen, marks it dirty, and then sets `AppState.loginScreen.selectedIndex = 0`. The other threads and commands that hit the same situation, like the startup register thread, the profile fetch, the user-info loader and the reset command, are being moved to reset `AppState.accountScreen.focusIndex` instead. I make the same move here, so that every way back to login leaves the account screen's focus in one predictable place. The parent assignment and `markAllDirty` on `loginScreen` stay as they are.

The popup menu is the part a user actually notices. "Clear List " is built with `LaunchEmAction` and "Delete list" with `LaunchCuAction`. Nothing about those names points to playlist handling, so choosing either entry probably runs some unrelated launch path. I attach dedicated actions for clearing and for deleting. It is tempting to reuse one of the existing actions with a flag, but separate classes keep each menu entry plain to read. I still need to check that `ClearListAction` and `DeleteListAction` exist, or write them, and that they work on the list the popup was opened for. The guard that offers delete and rename only at index 5 or above has to stay. The built-in lists below that index must never get a delete entry.

Tests should pin down a few things. Clearing a user list leaves it present but empty. Deleting one removes it from `playlistMenu.items`. For a list below index 5, the popup still shows no delete option. The overlay renders the `menuLabels` text at 42, 43 and 44. After the login fallback, `accountScreen.focusIndex` is 0.